The interface for pausing and resuming artwork loading while a list scrolls is named ItemClickListener, although it only has pause() and resume() and has nothing to do with clicks. It sits beside ItemClickListener2, which really handles clicks, so readers mix them up. Give it a name that matches its purpose.

AlbumsFragment implements ItemClickListener2 for taps and long presses, and it also implements ItemClickListener. Its comment says it is passed to ArtistAdapter twice, once for each interface. ItemClickListener only declares pause() and resume(), and its doc comment describes it as being told when a list starts and stops scrolling. ScrollbarFragment.attachScrollPause even names its parameter clickListener. The name suggests a second click channel, which is misleading. I will rename the interface to ScrollPauseListener and keep its package and methods as they are, so behaviour stays the same.

This fragment only needs a new import and a new name in its implements clause. I'm probably leaving its pause/resume bodies untouched because the override comments there don't name the interface. The other users need the same update: ArtistsFragment, SongsFragment (including its override comments), PlayQueueFragment, FoldersFragment, PlaylistsFragment, the host field and constructor parameter in ArtistAdapter, and the attachScrollPause parameter, which becomes pauseListener. No test is needed beyond a successful compile with no leftover references to the old name.